The data binding classes refer to layouts by short, meaningless resource names. FindPageBinding points at R.layout.bl, and other bindings point at names such as e5, a4, d and g3. Nobody can tell which XML file a binding inflates or expects in bind without looking it up. The layout resources now carry descriptive names, so the bindings have to reference those names consistently. Otherwise the code won't compile, and reading it stays confusing.

FindPageBinding names its layout through R.layout.bl in four places. The class Javadoc calls it the abstract binding for bl. Both inflate overloads pass it to inflateInternal, the four-argument one with root and attachToRoot and the deprecated one with a null parent and false. The deprecated bind(View, Object) passes it to bind as well, and a comment there says the view must come from layout bl for the cast to succeed. The layout is the horizontal find page, and its resource is now find_hori_layout, so every one of these references has to follow that name. If one stays behind, R.layout.bl no longer resolves and the build breaks, or bind checks against the wrong id.

I'll keep this as a pure rename of the layout id. The abstract shape, the mModel field holding a FindFragmentViewModel, and the argument order of each call stay exactly as they are. The comments get updated too, because a comment naming bl would now be wrong. The same rename goes through the other bindings: TextEditBinding to new_text_fragment_layout, TestPageBinding to activity_test, TitleBarBinding to activity_baiduai_test, and WallerListBinding to waller_list_fragment_layout, where the model field also changes its name. Generated implementation classes and any call sites that name the old ids probably need the same update, and I still need to check them.

A test should inflate FindPageBinding through each overload and confirm the root comes from find_hori_layout. It should also confirm that bind accepts a view inflated from that layout without a ClassCastException.